The post editor's composable slots, including the scaffold slot that draws the full-width action button, still build on the stock androidx Compose runtime, material3 button and navigation controller. The rest of the app is moving to its own runtime, UI kit, modifier and flow-controller types, and the post editor should follow. Today it mixes both stacks and cannot be handed the app's flow controller. The action button should look and behave as before: same layout intent, colours from the app's palette, the same click action and label, and the same recomposition behaviour.

Right now the scaffold slot's invoke runs its body unless the low two bits of the flags equal 2 and the composer reports skipping. In that case it calls skipToGroupEnd. Otherwise it takes ButtonDefaults content padding, builds button colours from ColorPalette.primaryColor and contentColor, and applies fillMaxWidth(1.0f) to the modifier. Inside a replace group it remembers a PostEditorActionCallback, keyed on the screen view model, state, analytics and the two content view models. It then calls material3 Button with a remembered composable lambda that reads firstState for the label. The analytics field and constructor parameter are typed NavHostController, though the parameter is already named flowController.

The slot depends on androidx types while the sibling slots (save, content and button) move to the app's own runtime and UI kit at the same time. So I am moving every dependency over together. Composer, ComposerImpl, MutableState and Composables come from runtime. Unit and Function2 come from core and functions. Modifier and its companion come from app.modifier, padding from app.layout, and button colours and defaults from app.ui3. Analytics becomes FlowController. Function0 keeps its kotlin.jvm.functions import, as in the sibling files. I am also dropping the duplicated Modifier import.

I am not wrapping the androidx button behind an adapter. The sibling files use the same direct mapping, so each call maps one-to-one. startReplaceGroup and endReplaceGroup become startGroup and endGroup(false). getSkipping becomes isSkipping on ComposerImpl. The empty sentinel comes from Composables.empty. rememberComposableLambda becomes ComposableLambdaFactory.composableLambda, which takes no tracking flag or trailing int. Button becomes BottomAppBarDefaults.bottomAppBar, which takes fewer slot arguments. The state comparison switches to changedValue, matching how the content slot treats its label and onDismiss. Colours come from FloatingActionButtonDefaults.buttonColors with Color2.containerColor in place of ColorPalette.primaryColor.

Some mappings need a careful look. I still have to confirm that LayoutModifiers.applyLayout with argument 0 really fills the width the way fillMaxWidth(1.0f) did, because the button must stay full width. I also need to confirm that bottomAppBar reads its positional arguments the way Button did. The callback must land in the click slot, the modifier and colours in theirs, and the 805306416 and 492 flags must still mean the same thing with the shorter argument list. The padding value is computed and never passed, as before. The skip condition and the remember group key 1945139232 keep their current values. So does the argument order into PostEditorActionCallback, which puts state sixth.

Outside this file, PostEditorActionCallback probably needs its last parameter retyped to FlowController. Every place that constructs PostEditorScaffoldSlot must now pass a FlowController instead of a NavHostController. Both still need checking across the project. ComposableSlots, used for the label content, has to accept the new Composer type when invoked through the new lambda factory. The save, content and button slots get the same treatment, with their theme wrapping moving to CursorUtils.wrapContent.

A test should pin down the skip condition. The body has to run whenever the low two bits are not 2, and skipToGroupEnd should be reached only when they equal 2 and the composer is skipping. It should check that the remembered callback is rebuilt when any of the five tracked inputs changes, and reused otherwise. It should also check that changing firstState updates the button label without rebuilding the click action. Finally, a layout or screenshot check should confirm the button still spans the full width and takes its colours from the app palette.